Loading inline info in the CymeVan module fails when the load finishes. The success and error callbacks now treat their target as the module itself, but they are handed the inner anonymous object. Loads should inject content or report errors normally.

Inside the anonymous class, the subscription passes `this` to `CallbackDispatcher` (id 14) and `CallbackDispatcher2` (id 12). In that scope `this` is the anonymous instance, not `CymeVanModule`. Both dispatchers now cast the target straight to `CymeVanModule`. The success callback passes it to `injectView`, and both read `anchorView` on it. So either callback would probably throw a ClassCastException on the main thread, and the anchor view would never be made clickable again. I'll qualify both as `CymeVanModule.this`. Changing the dispatchers back to accept some task type would undo the move to a single module target.

The observer is still kept in `infoObserver` so focus changes or hideInfo can dispose it, and that stays the same. A test should run a load that succeeds, one with empty content, and one that errors. Each should reach the module without a cast failure, and `anchorView` should end up clickable after the errors.